In the rate-me popup setup in MainActivity, the local TextView for the stars line is named `startsRates`, a misspelled and reversed name that does not match its view id, `text_rate_stars`. This makes the popup code harder to read and search, and a maintainer looking for the stars text can miss it. The variable should carry a clear name that matches the id. The popup's look and behaviour must stay exactly as it is now.

Right now the popup code looks up three TextViews from `popupView`. They are `godBless`, `pleaseRate`, and the stars line, which is held in a local named `startsRates`. That local is used twice more. Once it gets a text size of `screenWidth/8` in raw pixels, and once it gets its color from `R.color.stars`. The name reads like a typo of "stars rates" and runs opposite to the id `text_rate_stars`. Nothing is broken. It is purely a readability problem.

I'm renaming it to `rateStars`, which follows the id's word order and sits with the sibling names `rateYes` and `rateNo`. I could also go the other way and change the layout id to match the variable. That would reach outside this file into the layout XML, though, and it would risk breaking other references to the id. The id is already the clearer of the two, so the variable is what should move.

The local lives only in this method, so the rename has to cover the declaration plus both uses. Those are the `setTextSize` call and the `setTextColor` call. After that, nothing in this file should still mention `startsRates`. Nothing outside the method can see it. The behaviour stays the same, with the same size divisor, the same color resource and the same view id. A compile is the main check here. If there is a UI test for the popup, it should still find `text_rate_stars` with the stars color and the `screenWidth/8` size.